The guest-reviews screens still refer to the review model as the shared-package type SPGBazaarReview. The review model now lives in the app's own model package under the name BazaarReview, so these screens have to point at it, or the project will not build. The comment activity should keep passing the chosen review to its fragment exactly as it does now.

At present GuestReviewsCommentActivity imports com.draneria.shared.model.SPGBazaarReview. Its createIntent takes that type and stores it under the "reviewExtra" key. onCreate reads the same key back with getParcelableExtra and hands the value to the comment fragment, which gets null if the extra is missing. The review model is moving to com.draneria.spg.model.BazaarReview, and the companion fragments, GuestReviewsFragment, GuestReviewsFilterFragment and GuestReviewsCommentFragment, are switching over at the same time. This activity has to follow, because it calls GuestReviewsCommentFragment.newInstance, and that method will only accept the new type.

I'm doing a plain rename of the import, the createIntent parameter and the local variable. I'm not adding a bridging subclass or an alias, since every caller is being moved in the same pass. The extra key and the parcelable round trip stay the same. Other callers of createIntent, such as the review list, probably still need a check to confirm they pass the new type. A test should show that a review put in through createIntent comes back equal in the fragment, and that a missing extra still gives the fragment null.